The repeater widget presenter downcasts to RepeaterWidget wherever it reads or returns entries from its widget collection, even though those entries are always repeater widgets. The casts are noise and could fail at runtime if the types drift. The collection should be typed so these lookups need no casts.

In RepeaterWidgetPresenter, the widget-creation path puts a widget into `widgets` at `index` and then returns it with an explicit `as RepeaterWidget`. The click handling later reads `widgets[index] as RepeaterWidget?` before checking `isSelected`. Both casts exist only because the map's value type is probably a broader widget type rather than RepeaterWidget. I want to tighten the declaration of `widgets` to hold RepeaterWidget, probably through the base class or interface that owns it. Then the lookup returns `RepeaterWidget?` and the created widget is already the right type, so both casts can go. Keeping the casts and tightening nothing would leave an unchecked assumption at each read.

The base declaration and any other presenters sharing it need a look, since they may need a generic type parameter. Behaviour should not change. The null check on `boundWidget` still covers a missing index. A test should confirm that clicking a selected row still calls `onVisualizationWidgetTapped`, and that a missing index still skips the selection branch.